Every call to PermissionUtils.hasPermission passes a bare 1 as the check type. That includes the SN and account bind buttons in AitBindingDialog and the home menu, diagnosis and installer code. A reader can't tell this means the login check. We want each call to name the login check it asks for, so the intent is clear and easy to search for.

In AitBindingDialog both bind paths check with PermissionUtils.hasPermission(context, 1) before they call onSnBind or onAccountBind. If the check fails the press just returns. Nothing names what 1 means. Comments and return codes elsewhere link it to a login check: the 163 results, speech_not_login, and the "_login" item ids. I'm giving that value a named constant on PermissionUtils, TIP_LOGIN, and passing it at every caller. Keeping one shared literal at each site, or adding a separate wrapper method, would leave the magic number in place or add a second API.

The constant has to hold exactly the value 1, so hasPermission behaves the same at every site. That covers the early returns in the dialog, HelpLauncher's erp-code branch, the 163 returns in DiagnoseController, and the HomeMenuController speech cases. The same swap is needed in the other callers of the shared method. A search for any remaining hasPermission(..., 1) calls should catch them. A unit test only needs to pin TIP_LOGIN to 1.